This view holder imports types from packages that no longer resolve: app.binding, app.checks, app.logging and app.model. The action item module therefore does not compile. It needs to point at where these types actually live now, so the adapter builds again with the sibling view holders.

The file pulls BindingInflater and TimestampBinding from app.binding. It takes NullChecks from app.checks, ActionItemBinding from app.databinding, AppLogger from app.logging and ImageFilterData2 from app.model. None of those types resolve there any more. The sibling view holders are being moved the same way. They alias androidx.databinding.DataBindingUtil as BindingInflater and ViewDataBinding as TimestampBinding. I use the same aliases here. Aliasing keeps every existing reference in the class body compiling without touching the code below.

For this file, NullChecks moves to app.util and AppLogger to logging. ImageFilterData2 moves to app.data. ActionItemBinding becomes an alias for ProgressImageButtonBaseBinding. I still need to check three things. Does that generated binding expose the same fields the holder uses? Do DataBindingUtil and ViewDataBinding provide the calls made through the aliases? Do NullChecks and AppLogger keep their signatures? A build of the module, plus binding a row in the adapter, should show whether it all holds together.